Text in the bordered text view comes out far too large, especially on high-density screens. The size passed to setSize is a pixel count, but it gets scaled again as though it were a scaled-pixel value. Labels should render at the intended pixel size so layouts fit.

Right now setSize(int size) hands the number straight to setTextSize on both the text and textShadow views. The one-argument TextView.setTextSize treats its value as sp, so the density scale is applied to it. Callers of this view probably pass pixel sizes, much as the sibling classes do when they read sizes from getDimensionPixelSize. Those pixel values get scaled a second time, so text is oversized wherever the scale is above 1. The same mistake appears in several other classes, which are getting the same fix.

I will make the unit explicit by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, size) on both views. Converting size to sp first would also work, but it adds a needless round trip and is easy to get wrong. Both views must keep an identical size so the shadow stays aligned with the text. I still need to check that every caller of setSize really passes pixels; anyone passing sp would now get smaller text. A test should confirm that getTextSize on both children equals the pixel value passed in.